The regular-expression matcher gets two kinds of pattern wrong. A quantifier after an escaped character, as in `^a\.*$`, `^x\x41+$` or `^ab\t?c$`, does not apply to that one character alone, so valid input fails to match. Capture groups after a match can also be wrong: `(a|ab)(c|bcd)` on "abcd" should report groups "a" and "bcd", the groups of the longest match.

In the literal parser, each character (with its escape translated) is appended to the result, and the loop stops when `charCheckAt(1, "{+?*", true)` finds a quantifier. A fixed offset of 1 does not account for an escape sequence, which takes up more than one input character. So the quantifier is either missed or ends up applying to the wrong run of characters. My fix is to save `getPos()` before reading each character, escape included. After reading it, if the result is already non-empty and `charCheck` finds a quantifier at the current position, I seek back to the saved position and stop. The quantified character then becomes its own atom whatever its encoded length. A lone literal still keeps its quantifier. The private `selectStates(int aLevel)` also has a bug: it passes `aLevel` on every loop pass instead of the index `i`, so it repeats the same selection rather than stepping through the levels. I will correct that as well.

For groups, the state copy hands the same `iGroups` vector to the new state. Every branch therefore shares one set of mutable `Bounds`, and a later alternative overwrites the ends recorded by another. I will copy the vector and each non-null `Bounds` through a new `copy()` method that keeps `iNext`, `iStart` and `iEnd`, and I will keep any null entries. Tests should cover the three escaped-quantifier patterns, including the zero-repetition case "a" against `^a\.*$`, and check that the groups are "a bcd".